MySQL columns typed float, double, date or timestamp are not mapped to proper data types when generating code from a table. They should map to float, double, date and datetime types, so generated entities get correct Java field types instead of wrong or missing ones.

Today the MySQL type switch in MysqlTableGenerate handles decimal, datetime, char and some others, but has no case for float, double, date or timestamp. Those columns probably fall through to a default type. I'm adding FLOAT and DOUBLE handling, mapping date to DATE, and letting timestamp share the datetime case so it becomes DATETIME. The code generators (AbstractCodeGenerator and DefaultCgPlugin) then need FLOAT→Float and DOUBLE→Double in their Java class switches. While there, DefaultCgPlugin's javaTypes parameter currently hands over an ever-growing list shared across tables. I'll dedupe it in order and clear it per table.

In this test I'm extending the codeg_types table with born date, weight float, volume double and updated timestamp null. The "null" is there because MySQL may otherwise apply an implicit default to a timestamp column. The test asserts the resulting column types in order: DATE, FLOAT, DOUBLE, and DATETIME for the timestamp column, after the existing seven.